The members injector for ProfileDetailsFragment types its view-model parameter as `m1_2.c_2`, whose meaning is unclear. The same happens across many sibling injectors. It should take the standard `ViewModelProvider.Factory` from androidx lifecycle, so the injected type is readable and matches the library type.

Today `injectViewModelStoreOwner` on the ProfileDetailsFragment injector imports `androidx.lifecycle.m1_2` and accepts an `m1_2.c_2`. It assigns that argument straight to `instance.viewModelStoreOwner`, keeping the passed value as is. Sibling injectors for other fragments, activities, sheets and views use the same unclear nested type for their view-model factory. So I am making the same replacement everywhere with `ViewModelProvider.Factory`, and changing the import to match. A partial swap would leave the injectors disagreeing about one type. An alias or wrapper would only hide the name instead of fixing it.

The parameter and field are still called `viewModelStoreOwner` even though the value is a factory. Renaming the field would reach into the fragment, so I leave the naming alone here. The fragment's `viewModelStoreOwner` field probably has to be retyped too, and that still needs a look, along with any component that calls this method. A test should check that an injected factory, including null, lands unchanged in the field.